InlineVideo and its sibling media components import Picasso's Callback under the meaningless alias e_2. This makes the image-loading callbacks hard to read and search for. Use the real Picasso type names throughout these components so the code reads plainly and stays consistent.

InlineVideo imports com.squareup.picasso.Callback as e_2 and passes an anonymous object implementing e_2 to request.into for binding.thumbnail. The alias has no meaning, and it hides that this is Picasso's load callback with onError and onSuccess. The same alias shows up in InlineImage, ThumbnailImage and ThumbnailVideo. ComponentFactory does the same with Picasso as s_2 for its picasso parameters. So I'll drop the alias everywhere rather than rename it to something nicer. The plain class name reads best and matches how Picasso is normally used.

The rename doesn't change behaviour. The onError and onSuccess bodies stay as they are, including the comments about which finish callbacks fire on failure. The only thing to check is whether another import in any of these files is already named Callback or Picasso and would clash once the alias is gone. If one is, I'd have to fully qualify one of them. A build that compiles is enough to confirm the change. No new test is needed, though the existing render-callback tests should still pass.